In the card renderer, the integer parameter that sets how many images share a row is named `target`. The name says nothing about what it is for, so callers and readers have to dig through the width math to understand it. It should have a name that plainly says it is the number of images per row. Rendering must not change.

Right now `render` takes a `final int target`. For "image" items, it divides the usable width by `target` to get `childWidth`. The usable width is the bubble max width inside a bubble, otherwise the screen width, and in both cases minus the container's left and right padding. The comment gives the example of 300 px across 3, which is 100 px each. The value is the number of images in a row, so I'm renaming it `columnCount` and rewording the comment to match. The arithmetic and the behaviour stay the same.

A zero `columnCount` still makes the width infinite. The comment already says so, and this rename deliberately leaves that alone. Adding a guard would be a separate behaviour change. Callers pass the argument by position, so they compile as they are, but their local variable names and any documentation that says "target" probably need a look so the naming stays consistent. A test could render an image item with a known padding and column count and check the child width. It should give the same result before and after the rename.